At app launch, the home screen runs a fixed chain of companion steps: privacy, beginner guide, teen guardian, location permission, upgrade, then the end marker. New users never see the fresh-user bonus prompt, and nobody is prompted to invite friends. Both prompts should join this launch sequence so they appear in order alongside the existing launch dialogs instead of overlapping them.

In the home activity's setup, each companion step is registered with LaunchCompanionTaskService in a set order. EndTagTask goes last because the chain's completion marks the "launch_chain" key point, and the reward dialog task that follows is tied to that point. The bonus and invite prompts exist as tasks in the launchcompanion package, but they are never registered, so they never run. I could show them straight from the activity. That would bypass the service's sequencing, though, and the prompts could collide with the upgrade or permission dialogs. Registering them as tasks keeps one ordered queue.

I register both right after UpgradeTask and before EndTagTask, so "launch_chain" is only marked once they finish. The two tasks need to complete and hand control back even when they choose not to show anything; otherwise EndTagTask and the reward dialog would stall. I still need to check how each one decides whether to show. A test should cover the registration order and confirm that the end marker still fires when both tasks skip.